The VPN manager no longer builds against the current connection, VPN, analytics and SDK-context classes. Their names, accessors and signatures have moved on, and the manager still uses the old ones. I want it to compile and behave as before on top of those classes. The public surface should also follow the new vocabulary. Callers register a ServerResultCallback through registerServerResultCallback instead of a ConnectingListener, and install takes a ConnectionConfig. Until this is fixed, nothing that depends on the SDK's entry point can be built or shipped.

Right now the manager calls into its collaborators through accessors and names they no longer expose. It uses ConnectionRepository.instance, VpnRepository.instance and vpnServiceClass. It creates the referrer reader through InstallReferrerFetcher. It calls getter/setter methods on SdkContext such as getDomains and setFallbackDomains. It calls static-style event functions on BuryingPoint such as addEventApiConnectStart. It calls TestPingRepository with a singleProxy argument. The repositories now hand out their singletons through getInstance(). InstallReferrerReader has an eagerly created instance and its own fetch(context) that launches on the IO dispatcher. ConnectionRepository gained registerListener taking a ServerResultCallback, and VpnRepository gained stopVpn and tryRestartVpn. So the cause is plain API drift, and the manager is the last piece still written against the old shapes.

I will adapt each call site rather than add compatibility shims on the other classes. Shims would keep two names alive for the same thing. The listener type would still disagree: VpnRepository.statusListener and ConnectionRepository.registerListener now take ServerResultCallback, so keeping ConnectingListener in the public API would need a wrapper that nothing else uses. The public methods are renamed to match: registerServerResultCallback, and the private check becomes checkServerResultCallback, whose error message names the new method. The install parameter becomes app.vpn.sdk.core.ConnectionConfig. It gets wrapped as BrowserDatabase2(builder) before applyRemoteConfig; that type's name is unclear to me, so I need to confirm it exposes baseCount and applyDefaults the way the old getConfig() result did. I also add an instance property on the object that returns itself, so callers using the instance style keep working.

The mappings need care where behaviour could shift. The ping calls pass singleProxy = false in the all-servers path and true in checkServerConnection. They become forced = false and forced = true, and I still need to check that forced means the same thing in TestPingRepository. The strategy-to-log mapping stays the same: 1 becomes 0, 3 becomes 2, and anything else becomes 1. Only the call changes to BuryingPoint.instance.connectStrategy, with connectApi(0) for connect and connectApi(1) for changeServer. The disconnect event becomes userStop() and the startup call becomes instance.start(). AnalysisRepository.fetchServerVersion is replaced by logSdkInitCount launched in GlobalScope, probably because it suspends. Whether anything else still fetches the server version needs a look.

Ordering guarantees should not move. Registration, connect and disconnect still go through the single-thread dispatcher. connect still checks the callback inside the coroutine, while changeServer checks it in the caller before launching. disconnect still stops before toggling. In applyRemoteConfig, baseCount is still read before applyDefaults(), now through ConnectionRepository.getInstance(). setDefaultConfig and setBackupConfig still ignore empty strings.

Another compile problem: the signatures array from getPackageInfo is typed nullable. I fall back to an empty array so the loop type-checks. How checkSignature reacts to an empty list still needs a look.

Tests should pin down several behaviours. connect or changeServer without a registered ServerResultCallback raises IllegalStateException with the new message text. After registration, VpnRepository.getInstance().statusListener holds the callback. setAppFilter in mode 2 fills fallbackDomains and empties domains, and mode 1 does the reverse. isSelectionEmpty treats a null list as empty. The two test-ping entry points pass forced false and true respectively. A second install call does nothing.